LoginViewModel_Factory cannot be constructed. It declares provider fields for the login, get-me and create-user use cases, but nothing can build an instance with them. Callers need to construct the factory from these three providers, either directly or through a static creation method, so that it can supply LoginViewModel instances.

The factory implements Factory<LoginViewModel>. It holds three provider fields: loginUseCaseProvider, getMeUseCaseProvider and createUserUseCaseProvider. Its get() resolves each provider on every call and returns a new view model. There is no constructor that takes the providers and no static entry point, so the fields can never be given their values and the factory cannot be built with its dependencies.

I'll add a public constructor that takes the three providers and stores them, plus a static create method that forwards to it. That matches the usual shape of Factory classes and gives callers one obvious way in. The parameter order should follow the field order: login, getMe, createUser. The comment in get() warns about argument order, so a mismatch here would be easy to miss. I won't add null checks, which keeps the new code the same style as the rest of the class. A test should build the factory through create with three stub providers. It should then check that each get() call returns a new LoginViewModel wired with the matching use cases.